When a record fails conversion in the bulk service queue, the consumer is interrupted and that record is simply lost. It should end up with the failure writer like any other failed record, so callers can see and handle exactly which record broke the transfer.

Right now, when the queue's converter throws a BulkServiceException, it gets wrapped into an InterruptedException. BulkServiceConsumer catches that, logs "Thread interrupted", marks itself interrupted and ended, and calls queue.consumerHasEnded(). The record that failed conversion is never passed to addFailureQueue, so it disappears. The wrapped cause is still reachable through e.getCause(). When that cause is a BulkServiceDataRecordException, I can pull the record out with getFailedDataRecord() and put it on the failure queue before ending. I'd rather do that here than in the queue, because the consumer already owns addFailureQueue and the queue shouldn't need to know about the failure path.

This only helps if the failure writer actually gets to run. So the queue has to abort with the converter's message. The synchronous client has to wait until the failure consumer group has ended, not merely until the failure queue looks empty. It also has to signal producerHasEnded so that the failure consumer stops itself. The abort log should also carry abortMessage. A test should pin down that a conversion failure lands in the failure writer exactly once, and that process() still returns afterwards.